The small listener classes in the debit-card transaction history screen store their owning DCTransHistoryFragment in a field named f$0. That name hides what the field holds and makes these classes hard to read and maintain. Rename it across all of them to a descriptive name, with no change in behavior.

DCTransHistoryFragmentItemClickListener keeps a reference to its DCTransHistoryFragment in a public final field called f$0. The name is unclear, and it says nothing about what it holds. In onItemClick the listener checks that the item is a TransactionBaseItem and that getOnTransactionClick() is not null. If both hold, it invokes the callback with the item's transaction value. The sibling classes use the same f$0 field: the four Observer classes, which handle paged transactions, loading state, start date and end date, and the Runnable that calls scrollToTop. I rename the field to fragment in every one of them so they stay consistent.

This is only a rename. The constructors, the instanceof check, the null check and every delegated call stay exactly as they are. The field is public, so some other code might read f$0 directly. I still need to search the project for such uses and update them, or the build breaks. A successful compile, with all existing tests still passing, is not enough to confirm nothing changed. A test that clicks a TransactionBaseItem and checks that the callback receives its transaction value would pin the listener's behavior down.